Tests that use the AppDriver test helper have no easy way to start the app the way a user does from the launcher, by going through the splash screen for a given app ID and landing on home. Each test has to chain that path together by hand. A single entry point is wanted so tests exercise the real startup flow.

AppDriver already has `launch(Class, Intent)` to start an activity and `follow(...)` to move on to whatever that activity opens next. Starting the real app means launching `SplashActivityKt` with an "APP_ID" extra and then following it to `HomeActivity`. No single call does that today, so every test would repeat the intent setup and the cast. I'll add a small static method that composes these existing pieces instead of building a separate launch path. That keeps the splash's real configuration loading inside the flow.

The method casts the followed activity to `HomeActivity`. If the splash opens something else, for example on a bad app ID, the test fails with a ClassCastException. That is probably acceptable, though a clearer message could help. I need imports for `HomeActivity` and `SplashActivityKt`. A test should pin down that starting with a valid app ID returns a home activity that exists and is not null.